The activity page in the fragment misbehaves when server responses are empty or partial. If the banner was once hidden because of a missing table, it stays hidden even after valid banner data arrives. A city search result with no list can crash the screen. A type response with no data crashes or wipes the type list already loaded. These should degrade gracefully and keep any previously good state.

In the response handler, the banner branch clears arrayList and hides pictureBrows when tableData or its list is null. In the non-null branch it fills and rebinds the adapter but never makes the view visible again. A single bad response therefore hides the banner for the rest of the fragment's life. I'll set pictureBrows visible in the success branch. Case 9 already returns early on a null entity or an empty list, but it calls getResult_list().size() without checking for a null list, so that call would throw. I'll add a null check on the list to the same early return, which keeps the documented behaviour of leaving any earlier activity_city in place.

Case 18 assigns response.getData() straight to tableList and then calls getArrayList() on it. A null payload throws. A payload with a null list overwrites the good tableList while activity_type keeps the old names, which breaks the promise that activity_type[i] matches entry i of tableList. I'll read the payload into a local and assign tableList only when both it and its list are non-null. Checking tableList itself after assignment would still clobber the old data. Tests should cover a null banner response followed by a valid one (the banner is visible again), a city result with a null list (no crash, old cities kept), and a null type payload (tableList and activity_type unchanged).